The custom colour panel in the reader's settings treats the wheel's own feedback as a user pick. When the panel puts its starting colour on the wheel, that echo is applied to the draft as if the user had chosen it. The colour the user ends up with then differs from what they touched: a touch at the wheel's red edge ends as #FFFF0202 instead of #FFF40202. Only real touches should change the draft. While the panel is open the page should preview the pick, and 取消 should restore the page's own colours. Both behaviours need tests.

Today the panel's `ColorListener` on `cpColorBody` ignores its second argument and rebuilds `draftColor` on every callback. It replaces the background half when `selectedTab` is 0 and the text half otherwise. The wheel calls the listener both for touches and as an echo of `setInitialColor`, and the echo arrives with `fromUser` false. So each time the panel seeds the wheel, the draft is rewritten from the seeded value and not from a pick. `ColorWheelListener` already skips calls where `fromUser` is false, and this listener should follow the same rule.

The existing test shows the effect. A touch at the wheel's right edge, at mid height, yields a background of #FFFF0202 with text #FF222222. I expect that once the echo is ignored, the same touch yields #FFF40202, and that value should flow unchanged into `ZSReadConfig.backColorInt` and into the saved `none.json`. My guess is that the echo nudges the draft or the brightness state before the touch lands. The reason the expected value moves exactly to F4 still needs a check against the wheel and swatch code. The text half stays #FF002222, since the second touch is at the left edge on the font tab with a dark brightness.

The fix belongs in the listener: return early when `fromUser` is false. I could instead stop calling `setInitialColor` during setup or on tab switches, or suppress the callback inside the wheel. But the wheel reports the flag for this purpose, and another component already relies on it. Changing the wheel could affect other users of it. Guarding in the dialog keeps tab switching and the initial seed unchanged.

On edge cases: switching to the font tab reseeds the wheel, and that must no longer overwrite the text half with the seed value. With the guard in place, the preview the page shows while the panel is open comes only from touches. So cancelling after a pick must leave `ZSReadConfig.previewConfig` null and `backColorInt` equal to what it was before the panel opened. I should also confirm that the light swatch, attached via `attachLightSwatch`, still reaches the draft through user-flagged calls.

The test file needs restructuring for a second scenario. The book opening, sign-in, settings sheet, custom tile lookup on `BackColorAdapter` and the `finally` cleanup become a private `withPanel` that hands the resumed `BackAndTextColorDialog` to a block. The existing test then runs its touches and assertions inside that block with the new expected hex values. Because the block returns Unit, the trailing `waitFor` for the saved config probably can't infer its type any more. I'll give it an explicit `String` type argument.

The new cancel test should record `backColorInt`, touch the wheel's left edge and check three things. The page colour equals `hex(dialog.draftColor.backColorInt)`, which shows the preview is live. It differs from the recorded value, so the touch really changed something. After tapping `tvCancel`, `previewConfig` is null and the original colour is back. That needs `assertNotEquals`. Together the two tests cover both halves of the fix: confirm saves exactly what was touched, and cancel restores the page.